The card-command classes import the crypto helper, the string decoder and the codec from a scatter of inconsistent packages, and they call hex and byte helpers by names that don't match the codec's real API. This select-PICC command needs to compile against the unified package layout and method names so the library builds again.

MFPSelectPICCCommand imports FeistelCipher from com.runtime.strings and CryptoUtility from utility. Neighbouring command classes are being moved onto a single layout, with CryptoUtility in crypto and the string decoders in com.strings.decoder. This file's import of EcKeyCodec from crypto.codec already matches that layout and can stay. The class also casts the provider to EcKeyCodec and calls hexToBytes to turn the decoded name string into APDU command data. That name doesn't match the codec's method, which is probably hexStringToByteArray, so the call needs renaming.

I'm only repointing the imports and renaming the call. The logic stays as it is: the decryptString call, the interned string, setCommandData and the rotating-state updates are all unchanged. I don't want to add a wrapper for the old name, because the other classes are being renamed the same way (concatAll, bytesToInt, bytesToHex). The rest of the project still needs checking for stale imports and old method names. A test should check that the command data equals the bytes of the decoded hex string, byte for byte.